Two things on the More tab misbehave. If the server cannot be reached when a user confirms account withdrawal, nothing tells them and nothing offers another try. They should see the common error message and be able to retry, with the withdrawal finishing once the server is back. Separately, the signboard on/off switch can show its knob in the wrong place when its state is set again after a tap. Setting it on or off must always put the knob at the matching edge, so the switch never shows a state it is not in.

Today `OnOffSwitch.setOnOff` sets `isOn`. In the on branch it moves `ivToggleOn` to right gravity and sets the alphas. The off branch only swaps alphas and never resets gravity. Neither branch clears the translation that the click animation leaves on the knob views. So if a bind follows a tap, the leftover offset is added to the gravity position, and the knob lands past or short of the edge. Going to off after being on can also leave the knob on the right. I plan to zero the translation on both knobs at the start of `setOnOff` and give both knobs left gravity in the off branch. That way layout gravity alone decides the position. It is simpler than tracking and undoing the animation's offset, and it covers any order of clicks and binds.

For withdrawal, the test makes the server unreachable only for the confirming click. It does this by pointing `NetworkController.NEW_BASE_URL` at a closed local port and then restoring it to `base` (probably captured earlier in the method). It then expects the `txt_msg_common_error` dialog, and clicking its right button has to retry the request. Because the URL is restored before the retry, the retry reaches the backend. The rest of the test then pins that the user lands on `HomeMainFragment`, the user key is cleared, and a fresh guest login gets a new key. The app-side handling of the failed request lives elsewhere and still needs a look. The same retry pattern is probably needed for the user-info loads on the signboard register and attendance screens.

For the switch, the test taps it, waits for `isBoardShowing` to turn false, and then calls `setOnOff(true)` as a bind would. It asserts that `ivToggleOn`'s x equals the switch width minus the knob width. Then it calls `setOnOff(false)` and asserts that both knobs sit at x 0. Checking `getX` rather than gravity catches any leftover translation as well.